The database helper class has a misleading name, ClosableDb, which suggests a closable handle rather than a set of static helpers. Its methods mislead too: "export" actually restores a backup over the database, and the storage-permission callback handles the contacts permission. These names confuse anyone reading the backup and restore flow. The class and these methods should be named for what they actually do, and every caller should follow the new names.

Today ExportCallback.onSuccess takes the ByteArrayOutputStream that arrives from the Drive download. When owner.dialog is null it passes the bytes straight to ClosableDb.export. That method checks for the "SQLite format 3" header, replaces the database named databaseName and opens it once so an older file gets upgraded. So this is a restore, not an export, and the comment here repeats the wrong word. The class itself holds where-argument helpers (toArgs, dateArgs), the busy flag and isLastNameFirst. It is a utility class, so I'm renaming it DbUtils. I'm also renaming export to restore and onStoragePermissionGranted to onContactsPermissionGranted, since its own doc comment says it serves the contacts permission request.

This is a pure rename, and the behaviour stays identical. The stream is still closed quietly only when the call doesn't throw, and errors still go to the catch. Here I need to update the import, the call and the comment. MultiActionClickListener has the same call. Other users of toArgs, dateArgs, busy and isLastNameFirst also need the new class name, including the test helper Screen. The caller of the permission callback still needs a look. Existing tests should pin down that restore still rejects a non-SQLite payload and accepts a valid one.